The camera capture tool breaks in several everyday cases. After the app goes to the background and returns, the preview does not come back, because the surface is recreated around a camera that was already released. On a device with no front camera, the tool fails as it opens. Switching to the back camera keeps the front camera's preview size and always asks for flash, even where the back camera lacks that size or has no flash. The preview should survive the surface going away and returning, and the tool should work on each device's real cameras.

Right now the constructor opens the front camera and reads its supported preview sizes straight away. openCamera returns null when no camera facing that way opens, so on a device without a front camera that read fails before the view is even set up. In surfaceDestroyed the camera is stopped, locked and released, but the field still points at it. When the surface comes back, surfaceCreated calls startPreview on that released object, and nothing opens a new camera. The comment there admits that only a fresh openCamera call gives a usable camera. The same pattern sits in the overlay view, so I fix both in the same way.

My fix for the lifecycle is to null the field once the camera is released, and to have surfaceCreated reopen it on whichever side frontCamera records, when the field is null. I could instead reopen in surfaceChanged or inside startPreview. But surfaceCreated already holds the lock and sets previewRunning right before startPreview, so reopening there keeps one clear place where the camera comes back. In the constructor I only read supportedSizes when a camera actually opened, and leave it null otherwise. That is enough, because switchCamera now takes the sizes from whichever camera it opens.

switchCamera reopens the camera and then lets startPreview reuse the previewSize picked from the front camera's list. The back camera may not offer that size. So after a successful open I refresh supportedSizes from the new camera and pick previewSize again with findBestSize against the measured width and height. I skip this when the open gives null. There is a second problem in openCamera: the loop runs over every camera even after one matches, so it hands back the last match. Any earlier camera it opened is probably left held. Stopping the loop once cam is set means we get the first camera that opens and hold no others. Front-camera open errors are still caught, and back-camera ones still propagate.

For the picture parameters, flash is set on for any back camera. On hardware that does not list that mode, that is at best ignored and at worst makes setParameters throw. So I only ask for it when getSupportedFlashModes is non-null and contains FLASH_MODE_ON. In onTouchEvent the action comes from getAction, which carries the pointer index in its high bits when several fingers are down. The multi-pointer branch probably compares against pointer actions, so getActionMasked is the right read there. I still need to check those comparisons.

Tests should pin each case down, for both capture kinds where that applies. First, destroying and recreating the surface and then calling surfaceChanged should leave a camera that is not released and is previewing. Second, a back camera that lists a different preview size and only FLASH_MODE_OFF should preview at its own size after a switch, with flash still off. Third, a device that reports only a back camera should open the tool and switch to the back camera, and end up previewing. Tests that change the shared back-camera parameters must restore them afterwards, so other tests are not affected.